The eligibility error dialog on the short-data package details screen hands the shared OK-dialog helper a reference typed to the app's own base activity class. The helper should accept any plain AndroidX ComponentActivity, so screens are not tied to that base class just to show an error dialog.

Today showEligibilityError wraps `this` in a WeakReference<BaseComponentActivity<*>?> and passes it to DialogUtils.showOkDialogForComponentActivity, along with R.layout.item_custom_error_dialog, -1 and a title from ErrorMapper.getServiceErrorMessage. The helper probably now takes a reference to ComponentActivity instead of the project base class. Java's WeakReference is invariant, so a WeakReference<BaseComponentActivity<*>?> no longer fits even though the activity itself is a ComponentActivity. I will build the reference as WeakReference<ComponentActivity>(this) and import androidx.activity.ComponentActivity. I will not keep the base-class type and cast, or add an overload for it, because either would keep the coupling I want to remove. I am also dropping the nullable type argument, since `this` is never null.

Every other caller of showOkDialogForComponentActivity probably needs the same retyping, and I still need to check each one. The rest of the call should stay as it is. A test should confirm that an eligibility error still shows the custom error dialog with the mapped title, and that the screen compiles against the new helper signature.